The popups in the custom-field configuration bottom sheet are built with `XPopup.Builder`, but most options in each chain are one-letter calls such as `.m(false)`, `.q(true)`, `.k(false)`, `.t(false)`, `.f(false)` and `.g(...)`. Nobody can tell from these what a popup does: shadow, drag, keyboard handling, destroy-on-dismiss, corner radius. The same cleanup is happening across the other popup files. I want this file's builder chains to read with the builder's real option names. Every popup should behave exactly as it does now.

Every popup this view opens already starts from `XPopup.Builder(context1)`, and `.popupAnimation(PopupAnimation.TranslateFromRight)` and `.asCustom`/`.asConfirm` already use readable names. The options between them are single letters whose meaning is unclear. The sibling popup files are getting the same treatment, and their chains give the mapping. `m` is `hasShadowBg`, `q` is `isDestroyOnDismiss`, `k` is `enableDrag`, `t` is `moveUpToKeyboard` and `f` is `autoOpenSoftInput`. I keep each argument and each call's position in the chain. That way the guide popup, both field-editing popups, the system-field popup and the delete confirmation keep their current settings.

The one call with no counterpart in the sibling files is `.g(dpToPx(13))` on the delete confirmation. It takes a pixel size before `asConfirm`, which fits `borderRadius`. I should confirm that against the library before relying on it rather than assume it. The `SimpleCallback` override named `h` in the system-field popup is also cryptic. Renaming it would change which callback fires, so I leave it alone here and mark it for a separate look.

The work is a rename only, so the compiler is the first check: every renamed call must resolve on the builder. After that, a manual pass should confirm the behavior. The close image should still open the guide from the right with no shadow. The edit popups should still not drag, not move up for the keyboard, and, in the nested one, not open the soft input. The delete dialog should keep its rounded corners.